When an image download from OSS fails with an exception, the OSS client that was created for that download is never released. A failed download should free the client just as a successful one does, so that repeated failures do not leave clients open.

In the download helper, a fresh AliyunOssService is built on Dispatchers.IO for each download. The code calls initOSSClient, then downloadImage, then switches to the main thread for the dialog, toast or activity start, and only after that calls release() as the last statement of the try block. If initOSSClient, downloadImage or the main-thread block throws, control goes to the catch, which logs the error and shows a toast, and release() is skipped. Each failure therefore leaves a client allocated.

I will move the release into a finally block, which runs after success and after failure. That means declaring the service as a nullable var before the try and calling release with a safe call, because construction itself may throw before anything is assigned. The finally still runs on IO, after the main-thread block or the catch has finished. I could put a second release() in the catch, but that duplicates the call and still misses a throwable the catch does not handle. A test should check that release happens once when downloadImage throws, and once on success, and that nothing crashes when the constructor throws.